Text styles in this codebase use a local TextStyle2 type rather than Compose's own androidx.compose.ui.text.TextStyle. The message inbox search field should declare and build its style as the standard Compose TextStyle, so it matches the other composables being moved to the real type.

In the message inbox, the search-field text style is a TextStyle2 made with its constructor. The arguments are the primary colour, a 15sp size, a 21sp line height and the mask 16646140. The other places that hold styles, such as CacheRecord, WrappedContent, ComposableCall and the typography fields, are moving to androidx.compose.ui.text.TextStyle. If this spot keeps producing a TextStyle2, the value cannot go into StyledTextField-style calls or fields that now expect TextStyle.

I'll import TextStyle and build the style through a TextStyles.create factory with the same argument list. A direct TextStyle constructor would make me repeat how the packed defaults mask maps onto Compose's parameters here, and RenderHelpers builds its style through that same factory. The arguments and mask must stay exactly as they are, so the colour, size and line height do not change. A test should check that the field's style still gives 15sp text, a 21sp line height and the primary colour. I still need to confirm that TextStyles.create handles the 16646140 mask the same way the old constructor did.